The category adapter's binding and click code is cluttered with repeated explicit casts of each list element to the category list bean. The casts make name, image, tags and click-extra lookups hard to read, and they hide what type the list holds. We want the same behaviour with cleaner, type-driven element access, in step with the tidying going on in the other adapters.

Right now onBindViewHolder reads categories.get(position) three times for display and twice more in the click handler. Each time it casts the result to CategoryBean.DataBean.ListBean before calling getName, getImage, getTags or getId. The casts add noise and do nothing if the list's element type is already that bean. The compiler only accepts the calls without a cast when categories has that element type, so I need to check the field and constructor declarations, and any callers that pass a list in, before dropping the casts. If the field turns out to be a raw List, its declaration has to change too.

I am only dropping casts. Behaviour stays the same: the null check on categories still guards the binding block, Glide still loads the image with ImageLoadLayout.requestOptions into holder.image, and the click still starts CategorySubItemActivity with the "id" and "name" extras. I am not pulling the element into a local variable here, although that would read well, to keep the edit small. The other adapters get similar tidy-ups: ConfigAdapter's local is renamed to item, and AllBookRecyclerAdapter stops using temporaries. A test should pin down that binding sets the name, tags and image request from the element at the position, and that a click sends the same element's id and name as extras.